The comment screen no longer lines up with the shared classes it depends on. Several of them now expose different method names, including the network request helper, the comment fragment and the share entry point, so CommentActivity no longer compiles or matches what those classes offer. The one-letter call that turns on the toolbar's back arrow is also hard to read. The screen should build again and behave as before. Sending a comment should reload the first page, and the tabs, share menu, back arrow and request cancellation on stop should all keep working.

Today CommentActivity sends a comment through request.sendRequest with request code 15. On success it resets the send icon and calls commentFragment.reloadComments(1), then clears the text field and hides the keyboard. It cancels code 15 in onStop through request.cancelRequest. Tab changes go to switchTab(0), switchTab(1) and switchToLastTab. The share menu item calls ShareHelper.show(this, 1), and both the home button and onBackPressed call commentFragment.onExit. The request helper, the fragment and the share entry point have moved to other names, so each of these calls now points at something that no longer exists.

The cause is a rename sweep across shared code, not a logic bug here. Other activities, such as ResourceListActivity and AchievementBoardActivity, are getting the same treatment. Their sendRequest calls become requestJson, and cancellation becomes cancelRequests. The toolbar call getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), and the sharing entry point becomes ShareDialog in its new package. I'm following the same pattern so the whole codebase uses one vocabulary. I won't add compatibility shims on the shared classes, since that would leave two names for each operation.

For the fragment I point each call at its current method. Reloading uses loadCommentPage(1), exiting uses closeReader, and refreshComments(groupId, position) forwards to shareBook. The tab handler maps to shareToWeChat(0), shareToWeChat(1) and shareBookWithImage. Those names read oddly for tab switching and for refreshing. I still need to open CommentFragment and confirm that each one really does what the old method did before relying on it. If any of them doesn't, that needs sorting out rather than being wired in blindly.

Some things must stay fixed. Request code 15 has to match between the send and the cancel, or a late response could arrive after the activity stops. The null check on getSupportActionBar stays. onBackPressed still calls the fragment before super.onBackPressed. The home item still falls through to returning true, and unknown items still go to super. The import swap from the old share helper to ShareDialog is the only import change.

A test should cover the following. Sending non-empty text issues requestJson with code 15. A successful response calls loadCommentPage(1), clears the field and re-enables sending. Empty input only shows the "你还没有输入任何内容" toast. onStop cancels code 15 through cancelRequests. The share item opens ShareDialog.show(this, 1). Both the back press and the home item reach the fragment's close method. The back arrow appears in the toolbar.